DataLoaderPresenter drives the list adapter's load-more module through calls whose names are unreadable, such as BbabABab, BABbaBAaaA, AbBAAABaB, abABBabAB and ABBBaAa. From the call site alone, nobody can tell which call checks loading state, completes a load, enables paging, ends paging or reports failure. The presenter should use the load-more module's ordinary, meaningful API, so that its paging and error handling can be read, reviewed and kept in line with the other screens that use the same adapter.

Right now loadDataSuccess stops the swipe refresh. It then calls BbabABab and, when that returns true, calls BABbaBAaaA. On a first page with at least pageMax items it calls AbBAAABaB(true), and on a short later page it calls abABBabAB(false). The failure path calls ABBBaAa when the page is not 1. The same names show up at other call sites that now use the readable names: AbBAAABaB becomes isEnableLoadMore = true, abABBabAB becomes loadMoreEnd, BABbaBAaaA becomes loadMoreComplete, and ABBBaAa becomes loadMoreFail. That leaves BbabABab, which is only used as a guard before completing a load, so it is the isLoading check. I'll replace each call with its readable counterpart and keep every condition as it is. The size is still taken before filtering, the datasSize >= pageMax and < pageMax comparisons stay, and page == 1 still decides between the error state and loadMoreFail.

I'm renaming rather than wrapping the module in a helper class, because every screen talks to the same loadMoreModule directly and a wrapper would just add another layer of indirection. Behaviour must not change. A test should pin down four cases: a full first page enables load more, a short later page calls loadMoreEnd(false) so the "no more" view is shown, a failure on page 1 shows the error state, and a failure on a later page marks load more as failed. The other screens and the refresh layout calls already use the same translation; I still need to check any remaining callers for anything that was missed.